The keyguard unlock callback is still written against the old game task type. The rest of the flow that builds it, the ad reporting and the game repository calls now work with pictorial group data, so the callback no longer fits. After the user dismisses the keyguard, the callback should take that data and report its position in the cancel, error and success results. On success it should open the item's deeplink and start the game-center report. That report should receive any screen able to supply a position, not only a BaseActivity, so unlocks from other screens are not reported without that context.

Right now KeyguardUnlockCallback holds two GameTask fields, adTask and downloadTask, and takes them in its constructor. Each of the three dismiss outcomes reports through AdReporter2.reportUnlockResult. That call passes the request code, the task's position read straight from the public position field (or null when there is no task), a result code of "999", "-1" or "0", the package name, the impId and the fixed "7" and "5". On success it also calls the static GameRepository.onKeyguardUnlocked with the download task. It then calls startReportToGameCenter with the download task and the current activity, cast to BaseActivity only when it is one and null otherwise.

The trouble is that the surrounding code has moved to PictorialGroupData. The repository now expects that type, and the position it carries is read through getPosition() rather than a field. The unlock action after dismissal is openDeeplink on GameRepository.Companion, not onKeyguardUnlocked. The repository's report also accepts a PictorialPositionProvider, not a BaseActivity. So the callback has to switch its field types and constructor parameters, read the position through the getter, and call the companion method.

For the report argument I could keep the BaseActivity check, on the chance that BaseActivity implements the provider interface, but that still limits reports to one base class. Testing for PictorialPositionProvider directly is what the parameter asks for, and it lets any screen that can give a position pass it on. A screen that is not a provider still yields null, so the "no cast failure" behaviour stays and the comment should say that in terms of position rather than class. This also means the local Activity variable that was set to null in onDismissSucceeded no longer feeds anything. I'll check that nothing else reads it before deciding whether to drop it.

Edge cases carry over as they are. A null adTask still sends a null position, and a null gameInfo still gives an empty package name and a null impId. The flag for startReportToGameCenter stays true exactly when source equals 10. The optional callback still runs only after the deeplink call and the report have both been issued. I have to make sure getPosition() returns the same value the old field did, since it is boxed with Integer.valueOf and a change there would silently shift reported positions. I also want to confirm that openDeeplink accepts the same third argument that onKeyguardUnlocked took.

The constructor signature changes type in two places, so every caller that builds this callback needs to pass PictorialGroupData. I still need to check each one. The unused instance reads of GameRepository.instance and SystemParamsManager.sInstance can stay, since they don't depend on the task type. The repository.getClass() call also stays for the same reason.

A test should build the callback with a PictorialGroupData of known position and trigger each dismiss outcome. It should assert that reportUnlockResult gets that position with "999", "-1" and "0" respectively, and null when the task is absent. For success, it should check that openDeeplink receives the download task and activity. It should check that startReportToGameCenter gets the activity when it is a PictorialPositionProvider and null when it isn't, with the flag true only for source 10. Finally, it should check that the callback function runs last and is skipped without error when null.